The tag utility class in com.talsazo.hrd.util is called TagViewBuilder, but it does more than build views. It also owns the listener interfaces that fragments, activities and adapters implement for tag and learning-material tag clicks. The name misleads anyone looking for where tag click contracts live. We want the class renamed to TagHelper everywhere it is referenced, including the ObviLin detail adapter and its listener setters. Behaviour must stay exactly the same. Code that names the tag listener under other names in its signatures should keep compiling after the rename.

Right now the ObviLin detail adapter imports TagViewBuilder and types its tagClickListener field as TagViewBuilder.ObviLinTagClickListener. It has two setListeners overloads that take that same type. One leaves multiContentListener unset. The other also takes multiContentListener. The adapter only stores the listener and hands it on. The builder is used elsewhere, for example in ObviLinDetailHolder, which builds tags with TagViewBuilder(itemView.context).addObviLinTags. So the rename touches both the type references and the constructor calls.

I'll rename the class itself to TagHelper and update every reference in the same pass. I won't add a typealias for the old name. Keeping two names for one class would bring back the confusion this rename is meant to remove, and the call sites are ours to update. Callers also name the tag listener in other ways, so I'll add TagListener and TagContentClickListener as subinterfaces of TagClickListener. I'll add FilterListener as a subinterface of ObviLinTagClickListener. These are subtypes, not aliases. A class that implements one of them still satisfies a parameter typed as the base interface, but the reverse does not hold. Existing implementers of TagClickListener or ObviLinTagClickListener are not affected, because nothing requires the new names.

In this adapter only the import, the field type and the two setListeners parameter types change. Method bodies and the order of assignments stay the same. Other files follow the same pattern. ObviLinArticleDetailActivity's supertype list, ActivityDetailFragment, ScheduleFragment, CourseEnrollFragment and both CourseEnrollAdapter classes switch to TagHelper.TagClickListener or TagHelper.ObviLinTagClickListener. More files probably reference the old name, so I'll search the whole project for TagViewBuilder, including XML or tool-tracked references, before I finish. One edge case: the two adapters share the class name CourseEnrollAdapter in different packages, so I'll check each one's import on its own.

This is a compile-level refactor, so the main check is that the project builds with no leftover TagViewBuilder symbol. A small test should confirm that an activity implementing TagHelper.ObviLinTagClickListener can be passed to both setListeners overloads. It should also confirm that tapping a rendered tag still calls onObviLinTagClick with the matching ObviLin.TagContent. Tag rendering in the detail holder should look the same as before.